In AddressUtils, the local variable that holds the result of getCountryName() is misspelled as "countyName", which suggests a county rather than a country. Please correct the name so the geocoding check reads accurately, without changing how locations are classified.

The method takes the first Address from getFromLocation, stores getCountryName() in a local called countyName, and stores getAdminArea() in areaName. It logs both and then tests whether the location is outside mainland China: either the country is not "中国" or "China", or the admin area names Hong Kong, Macau or Taiwan. The misspelled name is misleading because "county" is a real administrative level that sits next to the admin-area logic.

I am renaming the local to countryName everywhere it is used: the declaration, the LogUtils.d message and both equals checks in the condition. The log text ("name:") and the condition stay the same, so behaviour is unchanged. The variable is local, so no other file is affected. There is no behaviour to test. The existing mainland/Hong Kong/Macau/Taiwan cases should still give the same results.